The TimeSpan helpers yearsBetween, monthsBetween, weeksBetween and daysBetween take Cursor2 arguments. Across the clinical code, the date-like values they work on are moving to FuzzyDate, and these helpers need to take FuzzyDate too. Otherwise callers holding FuzzyDate values cannot use them without converting. The calculations themselves should stay the same.

Right now the four elapsed-time helpers in TimeSpan take Cursor2 parameters. weeksBetween and daysBetween already pass straight to FuzzyDate.differenceIn with 604800000L and 86400000L as divisors, and they truncate the result to int. yearsBetween starts from start.depth() and end.depth(). The same retyping from Cursor2 to FuzzyDate is happening across interfaces like ExpiringRecord, SortableRecord and Coded, in the rule and filter apply/evaluate signatures, and in TranslationManager's instanceof check. These helpers have to follow, or callers passing getFirstDate() and the like would not compile. I'm changing only the parameter types, not adding overloads. Keeping a Cursor2 variant alongside would leave two names for the same concept and work against the migration.

The method bodies don't change, so the calls they make, such as depth(), have to exist on FuzzyDate. Whether the monthsBetween body compiles against FuzzyDate still needs checking. Javadoc and comments elsewhere that still say Cursor2 probably need a look. Tests should pin down that results for given start and end dates match the previous outputs: whole years, whole months, truncated weeks and days. They should include spans just short of a boundary, such as six days giving zero weeks.